Two problems on the customer map screen. Picking a status sort option sometimes does nothing, or reloads when it should not. When loading the map data fails, the list stays blank with no empty-state message. The sort should respond correctly, and a failed load should show the usual empty view and text.

In the sort popup's item click listener, the guard compares the clicked item's `value` against `currSort.title`. That mixes two different fields. Whenever a value and a title happen to match or differ unexpectedly, the "already selected" check is wrong: a real change can be skipped, or picking the current option triggers a reload anyway. I'll compare `value` to `currSort.value` so both sides use the same field. The rest of the branch, including setting `sortTitle` when the option isn't "全部", stays as it is.

In the data request, the error callback only prints the stack trace. The loading animation still stops in doFinally, but the list is left with nothing. I'll keep the print and also call `mAdapter.setEmptyView(mEmptyView)` and set `tvEmpty` to `getEmptyString()`, which is probably the same empty presentation used elsewhere. I'll update the comment to match. A null result still leaves the state the caller reset. Tests should check that selecting the current sort doesn't reload, that a different value does, and that a failed request shows the empty view.